Several Robolectric tests open the learner's Science Explorers course and reach its Teach Kits row, or open English Basics and reach the Schedule row under Others. Each test does this its own way. Some copy a recursive "scroll every RecyclerView to its end" helper before tapping the row. TeachKitDownloadTest keeps its own copy of the open-teach-kits steps, and other tests borrow that copy. The duplicated scrolling makes the tests harder to read and maintain. Each test should reach these screens through one shared path and should not carry its own scroll workaround.

TeachKitDownloadTest has a static openTeachKits that taps "Science Explorers", calls a private recursive scroll over the decor view, and then taps "Teach Kits". For each RecyclerView with an adapter, scroll jumps to the last position, re-measures, re-lays-out, and idles the main looper. VideoQualityTest repeats the same walk as scrollLists, plus a run(100). ClassRecordingsTest and ClassScheduleTest each have a smaller scrollToEnd before tapping "Schedule". OfflineContentScreenTest calls TeachKitDownloadTest.openTeachKits directly, which ties one test class to another's helpers.

The teach-kit package already has TeachKitDriver with an openTeachKits that only taps the two rows and does no scrolling. That class is the natural single home for these steps. I'll make the class and that method public so tests in other packages can call it. Then TeachKitDownloadTest, VideoQualityTest and OfflineContentScreenTest will all call it, and the duplicated openTeachKits and scroll helpers go away. Another option is to move the scroll walk into a shared utility. But that keeps a workaround the driver already does without. I'd rather find out whether program.tap reaches the rows without it.

The risk is real: the removed comment in ClassScheduleTest says the Others list holds more rows than the screen shows, and that Schedule is its last row. So dropping scrollToEnd and the run(300) is only correct if tap can find text in rows that are not yet bound. That probably depends on the Robolectric screen size, or on how tap looks up views, and it still needs a check. The same applies to "Teach Kits" under Science Explorers. Once the scroll helpers are gone, the now-unused imports go too: ViewGroup, RecyclerView and View where nothing else uses them.

The tests themselves pin this down. The ClassSchedule and ClassRecordings tests must still get a CourseActivity from tapping "Schedule". The teach-kit download, video-speed and offline-content tests must still land on the kit list and find "Hello and goodbye" and "Counting to ten". If any of these fail, the scroll is truly needed and belongs in the shared driver, not back in each test.